In the match center, the day pager sometimes shows the wrong day or misbehaves. When a chosen day falls outside the date picker's range, the pager's position drifts away from the day it should show, and the view can open on the wrong page. Also, the pager's day pages are handled by the wrong fragment manager, so they misbehave inside the fragment. The pager should always land on the day the user picked.

The pager adapter is built with getFragmentManager(), but it lives inside a fragment, so its page fragments belong to the parent's manager and not to this fragment. That causes stale or missing pages when the fragment is recreated or swapped. The child fragment manager is the right owner for nested pager pages, so I construct MatchCenterPagerAdapter with getChildFragmentManager().

The second problem is the pager position. In both the setup path and the date-selection path, when the day is out of the picker's range (dayIndex set to 0), the adapter is re-centred on that day through setInitialCalendar. Yet in the date-selection path the pager still jumps to difference + 50, so it lands away from the centre. The first setup path also always goes to 50, and ignores any difference when the day is in range. I think the cleanest fix is to keep difference + 50 in both places and zero difference in the branches where the adapter is centred on the day itself: the out-of-range branch and the branch that falls back to currentDay with the picker centre. I also fix both comments to match. A test should select an out-of-range day and check that the pager sits at 50 and shows that day. It should also check that an in-range restore lands at 50 plus the offset.